Activities that the test helpers open, whether the next screen a tap starts or the first screen a test builds, are never closed when a test ends. Screens from earlier tests can then leak into later ones. The click helper also fails when a dialog's title uses the same word as one of its buttons. Screens should be opened through one place that can close them all after each test, and a click on a repeated word should still reach the button.

Right now `next` checks that the intent from `nextStartedActivity` names the expected class. It then builds that activity with `Robolectric.buildActivity(...).setup().get()` and hands it back. Nothing keeps the controller, so nothing can tear the activity down later. The test classes build their first screens the same way. I'll send both through `TestServer.open(cls, intent)`, which probably records what it opens. Each test class gets an `@After` that calls `TestServer.closeScreens()`, and the helper stays the only place that builds activities.

In `click`, the view fallback takes the first visible `TextView` whose text matches exactly and climbs its parents to a view with click listeners. If that first match is a dialog title with nothing clickable above it, the climb ends at null. The click then finds nothing, even though a matching button exists. Instead I'll go through every visible exact match and take the first one that has a clickable view at or above it, checking the view itself before its parents. The Compose semantics path runs first and keeps its order. A test should show that a dialog whose title repeats its button's word still gets its button clicked.